When a page request in the double list screen fails, the list never loads more pages, even after the network comes back, and the main screen has the same problem. A failed request should let the next scroll try that same page again. The screen's paging state and its menu button also need to be testable.

In `fetchList`, `_flag` works as an in-flight guard, probably set before the request goes out. The success path increments `_num` and clears `_flag`. The error path is just `::println`, so after one failure the guard stays set and every later bottom-reached event is skipped. I clear `_flag` in the error handler and still log the error. I leave `_num` alone on failure so the same page is requested again and no page is skipped. `MainFragment` has the same shape, so its error handler also calls `setLoading(false)`.

For tests, I expose small accessors on the activity for `_list`, `_adapter`, `_num`, `_flag` and `_layoutManager`, plus a way to trigger a fetch. I also move the `tv_menu` lambda into a named click handler so it can be called directly. Tests should check three things: a failed request leaves the page number unchanged and allows a new fetch, a success advances the page number, and the menu click sets `RESULT_OK` and finishes. The main fragment needs the same coverage, which is why its list, adapter and page become non-private.